The test Javadoc comments in PlanDetailJobsTest, and in related test classes, lead with job codes such as "J11", "J13" or "J13 rules:". They mean nothing to a reader who lacks the list they come from. The comments should simply say what each test checks, in plain words.

The class comment on PlanDetailJobsTest lists "J11 plan detail, J13 plan map, J14 point detail, J15 attachments". Test comments such as the one on planMapOpensWithoutTheLocationPermission start with "J13 rules:". The codes probably point to some list of user jobs, but nothing in the test code makes them meaningful. They add noise and can drift out of step with that list. The plain descriptions that follow them already say enough. So I am dropping the codes and the "rules:" prefixes and keeping the descriptive text as it is. I am not inventing new names for the groups.

Only comments change, so no test behaviour changes and no new test is needed. The suite should compile and pass as it did before. The same cleanup belongs in the sibling job test classes, such as StartJobsTest with its J01 and J02 labels, so the wording stays the same across all of them. I still need to check the rest of this file and the other test files for J-codes.